The scientist profile screens still cast every findViewById result to TextView or ImageView. The lookups can infer their type from the assigned field, so these casts are redundant noise that linters flag. I want them dropped across all the profile activities so the screens stay consistent.

In onCreate, Amedeo_Avogadro inflates activity_copy3 and then assigns text1, text2, text3 and image1 through findViewById, wrapping each result in an explicit (TextView) or (ImageView) cast. findViewById is probably the generic form that returns T extends View, given the project's compile SDK. If so, Java infers T from the field type and the casts add nothing. I plan to delete the casts and keep the plain assignments. I will not add wrapper helpers or view binding, because that would change how every profile is structured, and the goal here is only to tidy things up.

Behaviour stays the same. A missing id still gives null and then a crash at setText. A view of the wrong type probably still fails with a ClassCastException at the implicit checkcast. The same edit goes into every sibling activity that shares this layout. That includes Michael_Faraday, Marie_Curie, Neils_Bohr and the others. Neils_Bohr's comment still refers to casts, so it needs rewording. Nothing new needs a test. A build plus launching one profile screen confirms the views still resolve.